The serializer class is named TopicDataSerializer2. The "2" says nothing about what it does, and it suggests an older version still exists somewhere. It should be renamed after its role, a HandlerThread that serializes topic data, so readers can tell what it is.

The class extends HandlerThread and implements Handler.Callback and TopicListeners.TopicEventListener. Its listener methods post to workHandler on its own looper, and wrong-status changes are reported back on the main thread. Its THREAD_NAME constant is already "TopicDataSerializerThread". The class name, TopicDataSerializer2, hides what it is, so I am renaming the class to match the thread name. Its behaviour stays as it is.

Every reference has to follow in the same change. That covers the constructor. It covers the nested QuestionEntityProvider and WrongStatusListener types that GroupTopicProvider and TopicItemClickListener implement. It also covers the field and constructor parameter types in WrongStatusHandler and SerializeTopicRunnable, and the worker field, getWorker() return type and construction in TopicViewModel. A comment in SerializeTopicRunnable names the class too, so it should be updated. The file needs renaming to match the public class. Since no logic changes, a successful compile plus the existing tests is enough to confirm it. I still need to check for any remaining mentions outside Java sources.